LongBitSet carries a kind-4 mode, a constructor and a guarded runIfOpen callback, that nothing in the codebase constructs or calls. That code depends on classes the project does not declare, so the file cannot compile. The class should build cleanly with only the forms actually in use.

LongBitSet has a constructor taking a long and a ReceiverDispatcher. It sets kind to 4, stores the value in bits and puts a new FlowInvoker in nextOrKey. runIfOpen casts nextOrKey to w4, calls runner.f.e(), and runs the runnable only when runner.i equals bits. On a mismatch it logs through FileUtils.l and drops the runnable. No Java or Kotlin code builds a LongBitSet through that constructor. The forms actually built are the key, the key/default/kind and the byte-array ones. FlowInvoker, w4 and that logger are not declared anywhere, so this code is what blocks compilation.

I could write stub classes to satisfy the references, but that invents behaviour nobody uses. I would rather move both members unchanged into a separate holder file that stays out of the build, so the logic can still be read. The remaining constructors, setBit and the other kinds stay as they are. A compile of the module, plus the existing constructor and bit tests, should pin down that nothing else changes.